The feedback screen no longer matches the app's shared conventions: its failure callback, toast helper and text-input utility import still use the old names and package. It should follow the same error contract as the other screens, so failed submits still show the message and keep the typed text.

FeedbackActivity currently overrides onError(String) to show a failure, calls ToastUtils.showToast for both the success and failure messages, and imports EditTextUtil from core.shared.view.text. Elsewhere, views such as MainActivity, LoginActivity, FindFragment and LifeDetailActivity are moving to onError2 and use ToastUtils.show, and their presenters now call view.onError2. If this screen keeps the old onError override, the error from a failed submit probably never reaches it. The interface method would go unimplemented, or the @Override would no longer match and the build would fail.

I will rename the override to onError2, switch both toasts to ToastUtils.show, and point the import at app.common.view.text. I will also update the comment in onFeedbackSubmitted so it names the right callback. FeedbackView and the feedback presenter probably need the same rename; I still need to check them. The behaviour must not change: success shows "提交意见成功" and finishes through ActivityStack, and failure only shows the message while the screen stays open. A test should pin down both paths.